The two methods that show and hide the data tab read `tabName` from the request parameter map with an explicit `(String)` cast. That map already returns strings, so the cast is noise. Several other classes have similar casts. The code should read cleanly without these redundant casts, and behaviour must stay exactly the same.

Right now `showDataTab` and `hideDataTab` take `tabName` from `getRequestParameterMap().get("tabName")` and cast it to `String`. The value then goes through `escapeJs` and into a jQuery `collapse('show')` or `collapse('hide')` call. The request parameter map is typed with `String` values, so the cast changes nothing at compile time or at runtime. It is probably a leftover from an untyped API and only adds clutter, and likely a compiler or IDE warning about a redundant cast. I am removing it in both methods. I am leaving everything else in them alone, including the comment noting that a missing parameter concatenates as the text `null`. That behaviour is unchanged and is not what this cleanup is about.

The same tidy-up is happening elsewhere, for example in the pagination sort field, entity cloning, CDI lookup and the task queries. I want each spot handled the same way. This is a compile-level cleanup, so the build passing is the main check. A test that drives these tab toggles with a given `tabName` should still see the same JavaScript emitted, and no new test is needed.